The premium plan list adapter is hard to read and easy to misuse. Its constructor argument called savePercentage is not a percentage at all. It is the id of the plan whose price serves as the baseline for the "save" figures. The listener argument is called onDeviceSelection even though it reports plan choices. Several locals have unclear names such as willbeselected, priceFinder and maxtemp. Please give these clear names so the next person wiring up the paywall passes the right values. Plan selection, pricing, discounts and badges must behave exactly as they do now.

Right now PremiumPlanAdapter takes a string called savePercentage. Apart from a debug log, the only thing done with it is matching it against planId. The init block looks up the plan with that id and copies its price into basePrice. onBindViewHolder hides the save badge for the row whose planId equals it. So the value is the id of the reference plan, and the name suggests a numeric percentage. The trailing comment "Ensure this is passed to the adapter" adds nothing and hints that callers have been confused. The listener parameter onDeviceSelection is an instance of PlanSelectionListener and is only ever used to call onPlanSelected. The name looks left over from some other context.

I'll rename savePercentage to basePlanId and onDeviceSelection to planSelectionListener. The KDoc on init, the inline comment and the debug log concatenation need to follow the new name, so nothing still says "savePercentage plan". I'm keeping the parameters in the same positions. Any caller that passes them positionally keeps compiling unchanged. Kotlin call sites that use named arguments would break, though, so I still need to search the project for constructions of PremiumPlanAdapter and update any that name these two parameters. I'm leaving savePercentagePrice alone, apart from dropping its comment, because I haven't traced what it carries well enough to rename it with confidence.

Inside init, willbeselected becomes planToSelect and priceFinder becomes basePlan. The logic stays the same. basePrice starts empty and is set from the matching plan's price only if one is found. The default plan is marked selected through its index. The whole block remains wrapped in the same try/catch with the same log tag. In the percentage calculation, maxtemp is really the undiscounted cost of the period, the per-day price times periodDays, so fullPrice says what it is. The discount formula and the roundToInt stay as they are.

cleanPrice takes a parameter named it, which reads like a lambda's implicit parameter and is confusing in a named function. I'll call it price and return the replace expression directly instead of going through a temporary. The regex must not change. It keeps only digits and dots, so the documented oddity of "4,99" becoming "499" stays. Fixing comma decimals would be a behaviour change, and that belongs in its own task, not a rename.

I considered going further, for example merging the two places that report the selected plan to the listener or touching the position-capture concern noted in the click handler. This task is about names only, and those would mix behavioural risk into a refactor. The two onPlanSelected calls just switch to the renamed field.

A test should fix the existing behaviour so the rename is proven neutral. Given a list and a base plan id that matches one entry, basePrice should equal that plan's price. With an id that matches nothing, basePrice should stay empty. The plan matching defaultSelected should come out selected. The save badge should be gone only on the base plan's row. Binding or clicking a selected row should invoke the listener with that plan. cleanPrice should still turn "$4.99/wk" into "4.99" and "4,99" into "499".